The second fund-data request in HSFundAdapter, the one that returns the shareholding ratio (request code 4098), is never torn down. It is not cleaned up when it succeeds, when it fails, or when the adapter is released, so its working thread can linger after use. A ratio failure also currently tears down the main fund request. This request needs to be cleaned up at each of those points, and a ratio failure should not affect the main request.

Right now `fundDataRequest2` is left alone everywhere in the adapter. `release()` calls `cancelFundDataRequest()` and then stops `hotFundsRequest`, but nothing cancels `fundDataRequest2` or stops its working thread. On success, the 4098 branch of the callback only stores the `HsShareholdingRatio`, even though the branch just above it does call `cancelFundDataRequest()`. In `onReqeustFailed`, only 8195 returns early. A 4098 failure therefore falls through to `cancelFundDataRequest()`, which kills the main request and leaves the ratio request alive. The first problem is a leak. The second is the wrong request being cancelled.

I'll add a `cancelFundDataRequest2()` that mirrors the existing helper: call `cancelRequest()`, call `stop_working_thread()`, and null the field. I'll call it from `release()`, from the 4098 success branch, and from a new early-return branch for 4098 failures, placed before the general `cancelFundDataRequest()` call. Nulling the field probably lets a later main response start the ratio request again, but that needs a check against wherever `fundDataRequest2` gets created. Because the helper checks for null, calling it twice, such as a success followed by `release()`, does no harm. A test should confirm three things: `release()` stops both fund requests, a 4098 failure leaves `fundDataRequest` untouched while clearing `fundDataRequest2`, and 8195 failures are still ignored.